The image detail screen opened by long-pressing an image in the scan results can only show the image. It should offer the same three actions as the results list: recover, smash and view recovered. Each must have the same membership requirements as on the list, and the requirement for recovering should depend on which kind of scan found the image. Users expect to act on an image they are already looking at. The gating should behave the same on every screen, not be copied by hand per screen.

Today the click handler in ActionActivity checks membership inline. It reads the user info once, opens ServiceOrderActivity when the user lacks access, and otherwise dispatches on the view id through a nested when block, with smash carrying an extra requirement. ActionImageActivity.startRecovery repeats part of that logic for non-WeChat scan types. The detail screen needs the same decision for its own buttons. A third copy would let the screens drift apart.

So I'm moving the decision into the ActionActivity companion as checkVip(context, vip2). It either approves the action or opens the order page and refuses it. The three branches in the click handler each become one line, with smash passing true. startRecovery calls the same function, passing whether the scan type is something other than TYPE_WECHAT. I'm putting it in the companion rather than making it an instance method because ImageDetailActivity is not an ActionActivity and still has to call it. For the same reason, the per-item copy in startRecovery, including its .txt to .jpg renaming, moves into a static recoverImage. The directory still has to end with a separator.

Elsewhere, ImageDetailActivity needs the scan type passed along with the item, defaulting to WeChat, so it can apply the correct recovery requirement. Its size text has to be set after the dimensions are decoded, and the parent folder of the temporary copy must exist. A test should check each action against each membership state: the action runs only when allowed, and the order page opens otherwise. It should cover recovery from both a WeChat scan and another scan type, on the list screen and on the detail screen.